The verification screen disables the "获取验证码" button after a code is sent. It counts down "N秒后重发" for a minute and then lets the user ask again. A failed request or a network error resets the button at once.

All of this lives inside the activity. Any other place that sends an SMS code, such as the payment and trading dialogs, would have to copy it. I want this wait-and-resend behaviour available as one reusable piece, so every code button acts the same. The verification screen should behave exactly as it does now.

Today `VerificationActivity` holds its own `CountDownTimer` field and a `CODE_WAIT_MILLIS` constant of 60 seconds. `startCountDown` first calls `stopCountDown`, disables `btn_get_verification_code`, and starts a timer that ticks each second. Each tick sets the text to the remaining seconds plus "秒后重发". When the timer finishes, it re-enables the button and restores "获取验证码". `stopCountDown` cancels and nulls the timer, then re-enables the button and restores the label. `getVerificationCodeResult` starts the countdown on success and stops it on failure. `httpError` stops it too, and `onDestroy` cancels the timer if there is one.

The problem is not a bug in this screen. The behaviour is welded to one activity and one button field. Other screens that send SMS codes probably want the same lock-out, and the trading flows use a code button inside dialogs. Copying thirty lines of timer handling into each of them would let the wording and duration drift apart. I still need to look at which other screens send codes and whether they already roll their own timer.

I'll move the logic into a small helper in the utils package, `CodeCountDown`. It wraps a single `Button` and offers `start()` and `stop()` with the same semantics as the two private methods. It owns the 60-second wait and the two label texts. I could have pushed the methods up into `BaseActivity`, which is the other obvious home. That would not help dialogs, and it would still tie the timer to one button per activity. A helper bound to one button works for activities and dialogs alike, and keeps each countdown's state with the button it drives.

In the activity, I create the helper right after `findViewById` returns the button, so it is never null when a presenter callback arrives. The callbacks and `httpError` call `start()` and `stop()` in place of the private methods. The field and constant leave the activity, along with the `CountDownTimer` import.

A few edge cases need care. `stop()` must be safe when nothing is running, because `httpError` can fire before any code was sent. `start()` while a countdown runs must cancel the old timer rather than stack a second one, as `startCountDown` does now. `onDestroy` will call `stop()`, which cancels the timer and also resets the label on a view that is going away. The old code only cancelled there, but resetting a dead button is harmless. Cancelling is what matters: a timer must not keep ticking into a destroyed view.

A Robolectric test should pin down the visible contract. After a successful send, the button is disabled and its text ends in "秒后重发". Advancing the main looper's clock past 60 seconds re-enables it with "获取验证码". A failure result or an `httpError` mid-countdown re-enables it right away with the original label. Destroying the activity mid-countdown leaves no pending tick that touches the button. The broader flow tests that press a code button in a dialog and read the sent code do not exercise this path, but they should keep passing.